The star-grade view that draws full, partial and grey stars is hard to read. In its star-building code, the per-star layout params are named params2 in two places and params3 in another, although they all mean the same thing. The fractional part of the grade is held in a one-letter variable, d. Anyone changing how partial stars are split between red and grey has to work out what these names mean. Please make the names say what they hold. The rendered output must stay exactly as it is now.

The grade-rendering code in ImRedStarGradeView builds three groups of stars. First it adds redStarNumber full red stars. Next, when grade.toDouble() > gradeFloor and mGrade < 5, it adds one partial star whose red and grey containers split the width red_real_width. Last, it adds grey stars for indices from ceil(grade) up to 4. Each star view gets a square LayoutParams of p_dp2px_star. Those params are called params2 in the first two groups and params3 in the third. The numbering suggests they differ when they do not. The leftover grade is stored in d, and d drives both redparams.width and grayparams.width.

This is a rename with no change in behavior. I'll call the per-star params starParams in all three places. Each one is a local val inside its own loop body or if-block, so reusing the same name does not clash. I'll rename d to fraction, because it holds grade minus gradeFloor, the share of the partial star painted red. The grey width uses 1 minus that share. I considered pulling out a helper for the repeated "create LayoutParams and set it on the view" step, but that reaches beyond naming. I'll leave redparams, grayparams, redIconParams, grayIconParams, redremainder and the other names as they are for now, to keep the change small and easy to check.

Nothing outside the method can see these locals, so no other code needs to change. I still need to confirm that the partial-star block does not also use a variable named fraction or starParams in a wider scope that the new vals would shadow. In the lines in front of me it doesn't, and the sibling redparams/grayparams names stay distinct. The arithmetic, conditions and loop bounds stay exactly the same, including the mGrade < 5 guard and the redremainder..4 range.

A test, if one exists, should pin down the rendered output for a few grades. A whole number like 3 should give three red and two grey stars with no partial star. A value like 3.5 should give one partial star whose red and grey container widths match the half split of red_real_width converted by dp2px. A grade of 5 should give no partial and no grey star. Those checks would show the rename left the output unchanged.